The imports in this Kotlin file use short, meaningless package names for standard Kotlin, Compose runtime and layout types (fe.Function0, qd.Unit, v1.Composer, d1.Preconditions). Anyone reading or building against it cannot tell what these are. They should point to the real, recognizable library types.

Right now the file imports function types from fe, Unit from qd, Composer from v1, and Preconditions from d1. These are plainly kotlin.jvm.functions.Function0/2/3, kotlin.Unit and androidx.compose.runtime.Composer. The companion Java and Kotlin files are already moving to the same real names: fe.e_2 becomes Function2, fe.a_2 becomes Function0, v1.n_2 becomes Composer, qd.a0_2.a becomes kotlin.Unit.INSTANCE. Keeping this file on the short names would leave the codebase split. The d1 helper used for the "invalid weight" check corresponds to androidx.compose.foundation.layout.internal.InlineClassHelperKt, so I'm switching that import too.

I'm only rewriting the imports. Many other short names stay, such as c1.Arrangements, g3.NodeSetters, s1 and v1.ComposeNodeSetter. I'm not confident what they map to, so I'm leaving them alone rather than guessing. I still need to look at any call sites in this file that use Preconditions. If the body refers to it by that simple name, that name won't resolve against the new import unless those uses change too. A compile of the module is the real check that every reference resolves.